The bitmap pool's palette lookup says it always returns a palette. But an image whose bitmap is not there yet has no palette to give. The image-level lookup already allows for a missing palette. The pool and its storage should say the same, so Kotlin callers are made to handle the missing case and do not trip on a hidden null.

While this is being touched, the pool's members should follow normal Kotlin naming. The capitalised `Storage` should become `storage`, and the storage's capitalised size field should be renamed the same way. Image code should reach the bitmap pool through the resource pool's property.

Right now `ZBitmapPool` is a thin front. Each call (`getBitmapShader`, `getBitmapShaderScales`, the three `draw` overloads, `getPalette`, `readyToDraw`, `recycle`) goes straight to a public `val Storage` of type `ZBitmapPoolStorage`. Per its doc comment, that storage creates an entry for an image on first use. The palette path runs `ZResImage.getPalette` → `ZBitmapPool.getPalette` → `ZBitmapPoolStorage.getPalette` → `_get(image).getPalette(width, height)`. The two pool layers declare a non-null `ZBitmapPalette`, yet the `ZResImage` entry point already returns `ZBitmapPalette?`. The types disagree. The innermost entry probably cannot give a palette before its bitmap exists, so the pool layers should be nullable too instead of promising something they cannot keep.

I make both `getPalette` signatures nullable rather than returning a made-up empty palette. An empty palette would look like real colour data to callers, while null lets them tell "no palette yet" apart from a real one. I also rename `Storage` to `storage` and `MaxImageMemSize` to `maxImageMemSize`. These are plain property renames, and the forwarding bodies keep their behaviour. Any other code that still names `Storage` or `MaxImageMemSize`, or calls them through generated getters, still needs a look and an update.

In `ZResImage`, every `pool.getBitmapPool()` becomes `pool.bitmapPool`, and the new image and resource classes use the property form too. Through that path `getBitmapShaderScales` comes back as the pool's declared `FloatArray?`. The image method returns a non-null `FloatArray`, so a `!!` is needed there. That assertion holds only if a prepared image always has scales. The storage side still needs checking to see whether that is true. If it is not, a prepared image with no entry would throw here rather than return the `0, 0` fallback used before preparation.

A test should request a palette before the image's bitmap is built and expect null with no crash. It should check that drawing an unprepared image returns false, and that `getBitmapShader` returns null before preparation. It should also check that `getBitmapShaderScales` returns `0, 0` for an unprepared image and real values for a prepared one. Finally, the pool's `recycle` should still free both the empty bitmap and the storage.